When the floor list for sharing devices has no floor with index 0, it can fail with an error instead of showing the remaining floors. The list should still show, sorted by index, with the default floor first whenever one exists.

Right now, after the floors are sorted in descending order, the code takes sortFloorInfoEntities.indexOf(defaultRoom) and passes that straight to remove, then inserts defaultRoom at position 0. If defaultRoom is not in the list, indexOf returns -1. remove(-1) on a list throws an index-out-of-bounds exception, so the callback fails and updateFloors is never reached. That probably happens when a home has no index-0 floor, though I should check how defaultRoom gets set higher up. If it can be null there, indexOf still returns -1, and the same guard covers that case.

The fix is to store the index once, and only when it is not -1 do the remove and re-insert at 0. Otherwise the descending order is left unchanged. I use the index here rather than remove(Object): it skips a second scan and keeps the remove and add together under one condition.

A test should check two orders. Indexes 3, 1, 0 and -1 should still come out as 0, 3, 1, -1. Indexes 3, 1 and -1 with no default floor should reach updateFloors as 3, 1, -1 without an exception. I also need to fix the comment so it says the default floor leads the list only when it is present.